The app list builder reads a system's identifier straight from the `systemId` field on `SystemEntity` in two places. It should read the identifier through the entity's `getId()` accessor, so that the builder keeps compiling and keeps working however the entity stores its id internally.

Right now AppListBuilder touches `SystemEntity.systemId` directly twice. The first use is while counting games per system: it looks up the id in `linkedHashMap2`, and a missing count becomes 0. The second is while iterating `arrayList2` to call `repository.loadEntries` with the id. The entity exposes `getId()`, and that accessor is the supported way to get the identifier. Raw field access ties this builder to the entity's internal layout, and it breaks if the field gets renamed or made private. I'll switch both reads to `getId()`. Changing the entity to re-expose the field would be the wrong fix, since it widens the entity's surface instead of using its API.

The behaviour should stay identical as long as `getId()` returns the same string `systemId` held, which I still need to confirm on `SystemEntity`. It matters because the game-count map and `loadEntries` are both keyed on that exact id. A test should build a list with a system that has games and one that has none, and check that the counts come out right (including the 0 default). It should also check that `loadEntries` gets called with each system's id.